The view-binding and adapter code looks up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These references probably fail to compile, which blocks the build. Every view-id reference should resolve against `R.id` so the project builds and each binding finds its views.

In `GuideModuleSearchClickCategoryBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.confirm`, `R.ViewIds.ivFinger` and `R.ViewIds.tips` before each `ViewBindings.findChildViewById` call. On a failed lookup it breaks out so the error can report that id. The standard generated class puts view ids in the nested class `R.id`. I don't know where `ViewIds` comes from, and probably nothing defines it, so these references likely won't resolve. The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class called `ViewIds`, because that would only hide the mismatch.

The same pattern appears in many other places: view bindings, the `sViewsWithIds` tables in data-binding impls, `findViewById` calls in adapters, and a Kotlin dialog. All of them need the same rename, and the field names and slot numbers stay as they are. A clean build is the real check. A test that inflates one of these layouts and calls `bind` should find every view without throwing the missing-view error.